The provider factories in app.di3, ScheduleDaoFactory2 among them, are built on unclearly named helpers (im.c_2 for the factory contract and im.f_2.c for the null check). They should use the standard Dagger factory contract and null-check utility, so the code is readable and consistent with the rest of the DI setup.

Today ScheduleDaoFactory2 implements im.c_2<QuizQuestionDao>, and provideScheduleDao passes the result of module.providePartnerCategoryDao(roomDB) through im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are opaque, though the shape matches Dagger's Factory and Preconditions.checkNotNull. I switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNull with the same message. This is the same move as in GsonFactory, CalendarDaoFactory and the other factories in the package, so the whole group stays uniform. I prefer that to keeping a local alias.

This file refers to the helpers by fully qualified name and has no im imports, so I only add the two Dagger imports. The comment above the return still names im.f_2.c and should be updated to match. I still need to check whether anything else uses im.c_2 before removing it. A test should confirm that a null from the module throws with the same message, and that a non-null DAO is returned unchanged.